On the Org tab, paging through the approved groups is unreliable. If the user pulls up for more while the network is down, a page of groups seems to go missing once the network is back. After more rows load, the list may also jump away from where the user had scrolled. Paging should keep the user's place, and a failed pull should lose nothing, so that every approved group appears exactly once.

The current test for the Org tab only checks that repeated pull-ups eventually reach the last group created and that a row opens PersonalHomepageActivity. That loop ends as soon as the last name shows up, so a skipped page would go unnoticed. The test also never checks the scroll position. My guess is that the group list moves its page cursor forward before the request succeeds, so a failed pull skips a page. It probably also rebinds the adapter instead of appending, which throws the user back to the top. I need to look at the list's load-more handling and fix it there. The cursor should advance only on success, and new rows should be appended in place.

For the test, I count the approved groups in the backend state up front. Those are the users whose name_check is "3", which is probably the approved flag. After the first 10 rows load, I scroll to row 9 and pull up twice: first offline, then online, using MessageJobsTest.online. Then I wait for more than 10 rows and assert that the first visible position is still above 0. Finally I page through to the end and assert that the row count equals the approved-group count. That exact equality is what catches both a lost page and a duplicated one.